The share handlers in the product detail screen pass bare 0 and 1 to shareWeburl and shareImg to pick WeChat chat or Moments. Readers must guess which number means which target. The calls should state the WeChat scene directly, and share behaviour must stay as it is.

In the click handler, wx_friend_ll and img_friend_ll call shareWeburl(1) and shareImg(1), while wx_chat_ll and img_chat_ll pass 0. In the brand list screen, a comment says this value becomes req.scene, where 0 is SendMessageToWX.Req.WXSceneSession (chat) and 1 is WXSceneTimeline. This screen probably works the same way, though I still need to check that shareWeburl and shareImg here really put the int into req.scene. If they do, the magic numbers are just the SDK scene values written without their names.

I'm switching to the named SDK constants rather than adding my own enum or wrapper. That keeps the values exactly equal, so nothing changes at runtime. It also matches what BrandListActivity now does. SendMessageToWX needs to be imported if the file doesn't import it yet. It would be worth renaming the int parameter to scene, as in the brand list, once I've seen those methods. A test should assert that each button yields the matching req.scene: chat gives WXSceneSession and friend gives WXSceneTimeline, for both web and image sharing.